The default-browser suggestion scheduling still depends on names that are either tied to one brand or unclear about what they return. The check for "is our browser the default" is named after Yahoo Browser, even though it really asks whether this app is the default. The preference getter for the last suggestion also does not say that it returns a timestamp. The wanted outcome is brand-neutral, self-describing naming, so the scheduling logic reads correctly and still works when the app ships under another identity.

Today `DefaultBrowserSuggestSchedule` calls `DefaultBrowserChecker.isYahooBrowserDefault(context)` in both `shouldSuggest` and `shouldSkip`. It reads `AppPreferences.getLastNotifiedDefaultBrowserSuggestion()` in two places. The first is `isFirstRun`, which compares the value to 0L and requires the first installed version code to be at least 3520101. The second is `getLastShownMillis`. The preference value is plainly a time in milliseconds, and the comment calls it the previous suggestion display time, but the getter name does not say so. The checker name ties the logic to a single brand.

I am renaming these to `isOwnBrowserDefault` and `getLastNotifiedDefaultBrowserSuggestionTime` rather than adding wrappers, so only one name exists for each concept. This file only needs its call sites updated, and the boolean logic stays exactly as it is. The renames have to land in `DefaultBrowserChecker` and `AppPreferences` themselves. Every other caller needs updating too: probably the matching setter, the notification scheduler, and any tests or mocks that stub these methods by name. The preference key string must not change, or existing users would look like first-run again and their quiet period would reset. Tests should confirm three things. `isFirstRun` still returns true only when the stored time is 0L and the install version qualifies. `getLastShownMillis` returns the stored value. `shouldSkip` and `shouldSuggest` still short-circuit to true when the app is the default browser.